The level-node classes, including the prayer panel, still use meaningless parameter and local names such as var1, var2 and var3. This applies to constructors, act, setTimer, addItem, applyLevel, the god-slot loop in createPrayer and the icon placement in onLoaded. Reading the code means tracing each var back to its type to learn what it holds, and that makes reviews and bug fixes slower than they should be. The prayer panel and its sibling nodes should use descriptive names that say what each value is. Behaviour must stay exactly as it is today.

Right now PrayerPanel takes a GameStage, a FarmItem and an ArrayList as var1, var2 and var3 and passes them straight to the LevelNode constructor. Every other method that takes input follows the same pattern. setTimer stores a TimedTrigger named var1. addItem appends a CreatureActor named var1. act adds var1 to delay and later passes it to super.act. applyLevel forwards a CageConfig named var1 and then calls dismiss. createPrayer walks the user's gods using an index also called var1. It takes the first ItemSlot whose index equals the parsed godId and wraps that slot in a MonsterContainer. onLoaded computes the icon anchor into var1 and var2 and the listener into var3, then builds the BreedBubble.

Nothing is broken in how it runs. The cost is in reading it. The same name var1 means a timer in one method, a frame delta in another and a loop counter in a third. The existing comments already explain what these values are, so the names should say it too. The ArrayList is the region sets handed to LevelNode. The float in act is the frame delta. The two floats in onLoaded are the x and y anchor. TimedScreen already uses gameStage and farmItem, so I will match that style: stage, farmItem, regionSets, timer, creature, delta, config, i, x, y and listener. I will apply the same names to GiftPanel, FoodSpawner and TimedScreen so every LevelNode subclass reads the same way.

I am only renaming things. Other cleanups suggest themselves: typing the raw ArrayList, hoisting the repeated GameState.getInstance().userData.gods lookup out of the loop, or caching Integer.valueOf(godId) before it. I will leave them alone. Each one risks a subtle change in behaviour. For example, pulling the godId parse out of the loop would make a non-numeric godId throw NumberFormatException even when the gods list is empty, where today it only throws if the loop runs. The comments in createPrayer and act already describe how the code behaves, so they stay as they are.

A few renames need care. In act, the line `delay += var1` uses the bare field, while the check below it reads `this.delay`. Renaming the parameter to delta keeps the field reference intact, because no parameter or local is named delay. In FoodSpawner the constructor parameter becomes stage, which matches the field this.stage. The assignment `this.stage = stage` stays correct because it is qualified. I need to check that no unqualified use of stage inside that constructor meant the field, and since the constructor assigns the field from the parameter, both refer to the same value anyway. FoodSpawner's loop also declares locals named i and regionName, and neither collides with the constructor parameters. In GiftPanel the constructor still reads farmItem.userItemId, which means the parameter and not this.data. That keeps the current behaviour.

Parameter names are not part of the signature, so overrides of act and applyLevel still bind to LevelNode. Callers that pass positional arguments are unaffected. I still need to search the other unshown subclasses, and any code that reflects on parameter names, although such code is probably not there. The remaining var-named files get the same treatment.

No new test is required beyond making sure the project compiles and the existing behaviour holds. If I add coverage, it should pin down these cases. PrayerPanel.act should push the progress bar once at least 1.0 of delta has accumulated, and then reset delay. createPrayer should pick the first god slot whose index matches godId. applyLevel should still dismiss the panel.